The GraphQL schema classes build their field-selection lists through a project-local list helper, `app.util.ListUtils`, which offers both a varargs `listOf` and a `singletonList`. The Kotlin standard library already ships in the app and provides the same list construction. Keeping a second helper means two ways to do one job, and schema code that no longer matches the rest of the codebase. I'd like the schema definitions, including the price, search, category-filter and product-filter field lists and the Pdp types, to build their lists the standard way. Field order, contents and initialisation order must stay exactly as they are.

Today the static initialiser of `PriceSchemas` builds each selection list through `ListUtils`. `amountFields`, `recommendedAmountFields`, `valueFormattedFields` and `priceFields` come from `ListUtils.listOf` over a `GraphQlRootField[]`. The one-element `formattedFields` comes from `ListUtils.singletonList`. The same pattern repeats in `SearchFieldSchemas`, `CategoryFilterSchemas`, `ProductFilterSchemas`, `PdpCurrencyAmountType` and `PdpDiscountType`. There is no behaviour gap here. The goal is to stop depending on a bespoke utility when `kotlin.collections.CollectionsKt` is already on the classpath, because it is what `EmptyList` and the rest of the Kotlin-facing code already assume.

`CollectionsKt.listOf` has an overload that takes an array and another that takes a single element. That lets me drop in the replacement at each call site and make one import change per file. The array-built lists keep their element order, so `priceFields` stays retailPrice, retailPricePerUnit, recommendedRetailPrice, discount. The one-element case needs a closer look. `ListUtils.singletonList` maps naturally to the single-element `listOf`, but I should confirm Java overload resolution picks the `T` overload for a lone `GraphQlRootField` and not the vararg one. Either way the result is a one-item list. I am keeping every assignment where it is. Several comments depend on that ordering, such as `nodesFields` being read by name, `symbolFields` needing definite assignment, and reading `PdpFormattedInterfaceType.type` triggering that class's initialisation. Only the factory call changes.

One edge case is mutability. The Kotlin lists are read-only views, and the array-backed one probably wraps the array. I need to check that nothing downstream mutates these selection lists or depends on `ListUtils` returning a specific type. No `null` elements are passed, so null handling does not matter. After this, `ListUtils` may have no callers left. Whether to delete it is a separate question, so I'll search the project first.

Tests should pin down that each schema list has the same size, field names and order as before. For example, `amountFields` is amount then formatted, and `formattedFields` has exactly one "formatted" entry. They should also check that class initialisation of these holders still succeeds in a fresh JVM. A round-trip of a query built from `priceFields` would catch any accidental reordering.